When a service is looked up by endpoint before its provider is listening there, the failure is permanent. Every later call keeps failing even after the provider comes up. Lookups should recover once the provider is reachable, without restarting the consumer.

DubboBeanManager caches one ReferenceConfig per key with computeIfAbsent. That covers plain interface keys, protocol and appId keys, and endpoint keys. The proxy's first call to get() on a fresh config fails when nothing listens at the URL. Dubbo's ReferenceConfig then stays spent, and the cached instance is handed out forever, so the lookup can never recover. I could evict entries from the caller's side on each failure. It is cleaner to have the cached object remove itself, though. I'll make createReferenceConfig take the map key and return a private subclass of ReferenceConfig. Its synchronized get() calls super.get(). If that throws or returns null, it does referenceMap.remove(key, this) and destroy(). Removing by key and this means a newer entry is never evicted by mistake. Dubbo derives the "dubbo.reference." property prefix from the simple class name, so the subclass is named Reference to keep that prefix.

The test should look up DemoService by endpoint on a free port and assert the "Can't lookup … by endpoint" message. Then it exports IMPL on that port, temporarily overriding dubbo.protocol.port and restoring it afterwards. Finally it asserts that the same proxy now returns "hi". This probably relies on the proxy fetching the reference config again on each call, which needs a look.